Images loaded through Glide across the app (the channel page's subscribe images, banners and ad slots, the goods and category lists, the image viewer, and the buy and spec dialogs) fade in every time they are bound and are force-cropped. Rebinding a list or refreshing a section makes pictures flash, and the forced crop ignores the scale type each layout sets. Images should appear at once without the crossfade, and be scaled the way their view is laid out, consistently at every load site, placeholder loads included.

Every image load in ChannelActivity follows one pattern: Glide.with(...).load(...).centerCrop().into(view). This covers the three subscribe images under ZT1_TAG, ZT2_TAG and ZT3_TAG, the banner slots read from valueMap at i + 6, the ad slots filled from adBanners, and the UpdateUI method of the banner holder, which also sets a placeholder and an error drawable of R.drawable.icon_bg_wbig. When there is no URL, the code still loads R.drawable.icon_bg through Glide with the same centerCrop call. So nothing in the chain turns off Glide's default appearance animation, and every load forces a centre crop, whatever scale type the ImageView has in its layout.

The trouble comes from the fact that these loads run again and again. The ZT cases call setData and notifyDataSetChanged on their adapters, and the banner loops reload every slot. Each pass runs the default crossfade again, so pictures that are already on screen flash. Where a placeholder is set, the fade probably also blends a placeholder of a different shape into the final image, and that can look like a brief stretch. Forcing centerCrop in code also overrides the layout: a view meant to fit or fill its picture gets cropped anyway.

My fix is to use dontAnimate() in place of centerCrop() at each call and change nothing else. Dropping centerCrop means no explicit transformation is applied. Glide then probably falls back to a default based on the ImageView's own scale type, which hands scaling back to the layouts. dontAnimate removes the fade, so a rebind shows the image at once. I could keep centerCrop and only add dontAnimate, but that leaves the forced crop, which is half of the problem. I could also turn off the animation once in a global Glide setup, but the calls already set options one by one, and editing each chain keeps the change local and easy to read. The placeholder and error drawables in UpdateUI stay as they are; only the crop is replaced. The tag handling also stays the same: tags are still set only when there is a real image, and the placeholder branches leave the existing tag as it was.

The same chain appears at other load sites, and they need the same edit so the whole app behaves the same way. These include HomeChannelTypeAdapter, TypeMainAdapter, HomeTypeAdapter, ChannelGoodsAdapter, ImageActivity, GoodsBuyDialog, MallGoodsNormsDialog and CarGoodDialog, and probably a few more, so I still need to search the project for any remaining centerCrop() calls on Glide. HomeTypeAdapter's custom HomeTypeImageTarget path does not use centerCrop and can stay. In CarGoodDialog, the empty-image branch calls setImageResource right after the Glide load; I am leaving that alone.

Now the edge cases. Recycled list rows with no image still load icon_bg, and TypeMainAdapter notes that every row is rebound, so these placeholder loads need dontAnimate too, or they would keep flashing. Layouts whose ImageView relied on the code-side crop while declaring another scale type will now look different. I need to check those layouts, and set centerCrop as the scaleType in the XML wherever a crop is really wanted.

This is mostly visual, so a test is best done as an instrumented check or a careful manual pass. After a refresh of a ZT section or the banners, the image should show with no fade. The displayed drawable should scale according to the view's declared scale type, not be cropped. The tag on each view should be the link target when an image exists and unchanged when the placeholder is used. Clicks through BannerClickListener should still go to the right destination.